The banner scope implementation no longer matches what it is built on. The scope contract is probably now expressed as getter functions, and the banner state does not expose the initial page, current page offset or shown page count. Banner content needs to read these four values again.

Right now BannerScopeImpl overrides currentPage, currentPageOffset, initialPage and showPageCount as Kotlin properties with custom getters that read from BannerState. BannerState takes initialPage only as a constructor parameter, not a val. It has pageOffset but no currentPageOffset or showPageCount, so three of those getters refer to nothing. The BannerScope contract probably declares getCurrentPage, getCurrentPageOffset, getInitialPage and getShowPageCount as functions, so property overrides no longer fit. That still needs a check against the interface.

I'll turn each override into an explicit getter function that delegates to the state one-to-one, keeping the class a thin forwarder. In BannerState I'll make initialPage a val and add currentPageOffset, forwarding to pageOffset. I'll also add showPageCount, defined from currentPage as its comment says; that definition deserves a second look. A test should build a BannerState with a non-zero initialPage and check that each scope getter returns the same value as the state.